Download and collect counts sometimes show an impossible value at a unit boundary. Outside the Chinese regions, a count just under a million, such as 999,600, reads "1000K" instead of "1M". In the Chinese-region grouping, a count just under 100,000,000 reads "10000" plus the ten-thousand label. Such counts should move up to the next unit, reading like the rounded value does. Download counts in the details sheet and collect counts in the preview must both do this.

In the non-Chinese branch of PriceFormatUtils, anything from 1000 up to below 1,000,000 goes through DecimalFormat("#") on num / 1000. DecimalFormat rounds half-even, so 999,500 becomes 999.5, which rounds to 1000 and gives "1000K". A count of 999,499 still gives 999. The fix is to move the upper bound of the thousands branch down to 999,500. Those counts then fall into the million branch, where ".##" of 0.9995 prints "1", matching 1,000,000. The same fault exists in the Chinese-region branch. There 9999.5 ten-thousands rounds to 10000, so I lower that bound to 99,995,000. I prefer fixing the branch bounds over reformatting the string after the fact, because the bounds sit right where the rounding happens. One thing still needs a look: the next Chinese-region branch begins at 100,000,000, so I must confirm which branch catches 99,995,000 through 99,999,999. The comments should explain the off-round bounds.

NumberFormatUtils duplicates this logic for collect counts and needs the same two bounds. The tests should use 999,600, which is above the old rounding point. For the collect text in the preview and the download count in the details sheet, the test should assert that this value formats exactly as 1,000,000 does.